The member benefits screen that the app://myaccount/BravoTraFragment route opens has no working binding. RefreshListBinding's static inflate and bind still point at the generic refresh_list layout, not fragment_member_benefit. The binding should inflate and bind the member benefit layout, so the screen loads its benefits page and shows the title in its toolbar.

Today the deprecated static inflate(inflater, root, attachToRoot, component) and bind(view, component) on RefreshListBinding pass R.layout.refresh_list to ViewDataBinding. The existing comment says the cast to RefreshListBinding holds only while that layout is bound to a subclass of this type. The member benefits fragment needs this binding over fragment_member_benefit. That binding has an app bar, toolbar, swipe refresh, recycler, loader and error view, which the Impl finds by tag in constructor order. So I point both entry points at R.layout.fragment_member_benefit and update the comment to name that layout.

I could instead add new overloads and leave refresh_list alone. But the Impl now describes only the member benefit layout, so keeping the old id would leave the cast wrong. Anything that still inflates refresh_list through this class probably needs a look. The layout-to-binding mapping for fragment_member_benefit also has to resolve to RefreshListBindingImpl. A test should open the route, answer /benefits with a title, find the binding on the fragment's view, and check that the toolbar title matches.